The view model behind the web view's "add to shopping list" action is hard to follow. Its reactive chain and LiveData updates use short, unclear names such as `g_2`, `f.c.c0.b_2` and bare `a(...)` calls, so it is not obvious what each step does. I want this code written with the standard RxJava and LiveData names, as other view models are being. Behaviour must not change: loading turns on when the add starts and off afterwards, and failures reach the view only as the message from `errorManager`.

Today `addProductOnShoppingList` takes the result of `addArticleToShoppingListUseCase.invoke(article)` and calls `.a(...)` with a callback that receives the disposable and sets loading to true. It then calls `.c(...)` with an action that sets loading to false. A final two-argument `.a(...)` passes `ArticleAddedLogger` for success and a callback that publishes `errorManager.getErrorMessage(throwable)` on `getError()`. The LiveData writes also go through `.a(...)`. None of these names says what it is.

I read the roles from their shapes. The disposable callback is `doOnSubscribe` with a `Consumer<Disposable>`, and the two-argument terminal call is `subscribe`. The LiveData writes become `postValue`, which fits callbacks that may run off the main thread. For the action that clears loading I use `doFinally`, which runs after success or error and also on disposal. A sibling view model uses `doOnTerminate` for a similar hook, so I still need to confirm that `doFinally` matches what `.c` does today, or the disposal case would behave differently. The callbacks also have to override `accept` rather than `a`, and the imports have to move to `io.reactivex`. The use case's return type and `ArticleAddedLogger` probably need the same renaming so that `subscribe` still compiles; both still need a look.

One edge case: `postValue` can merge two quick posts, so a very fast completion might never show loading as true. A test should check that loading goes true and then false for both success and error. It should also check that the error LiveData gets exactly the text from `errorManager`, and that `ArticleAddedLogger` receives the success result.